The listen-study screen works, but several of its local variable names make the code hard to follow. The completion handler calls its position and duration "arg1" and "arg2". The index entry is called "bean1". The resolved mp3 path is "paths". The background and icon image paths are "path" and "path1", and "path" hides another variable of the same name. A one-off regex sits in a variable named with the typo "ragex". I want these names to say what the values are, so the next person can read and change this code safely, with exactly the same behaviour.

This is a readability pass on one activity. Nothing here should change at run time. In the `msg_completion` branch of the handler, `msg.arg1` is copied into `arg1` and `msg.arg2` into `arg2`. Then `arg1` goes to `cur_progress` and `progress.setProgress`, and `arg2` goes to `total_progress` and `progress.setMax`. So `arg1` is the playback position and `arg2` is the total duration. The names repeat the Message fields and tell the reader nothing. I'll call them `position` and `duration`, which matches how each one is used.

Where the single-entry index list is built, `bean1` sits next to an outer `bean`, and the two are easy to mix up. The inner object is one `DetailIndexListBean` that gets a `uid` and `caption` and is added to `index_datas`. Calling it `item` makes clear it is one element of that list and not a second copy of the list bean.

The path variables are the part most worth fixing. In the audio start method, `CheckFilePath` returns into `paths`, and that value is then assigned to `path`. `path` is probably a field, since nothing in that method declares it and `startMediaService` uses it afterwards. In the lyric/image method, a local `String path` is declared for the background image. If `path` really is a field, that local hides it, and a later edit inside that method could touch the wrong variable without anyone noticing. `path1` is the icon path. I'll use `mp3Path`, `bgPath` and `iconPath`. These names say which file each one points to, and they remove the shadowing. I'm renaming the locals and leaving the field alone, because the field's name reaches past this method and I haven't checked every use. I'll also keep the existing comparison logic in the `CheckFilePath` checks exactly as it is. This pass is only about names, and changing behaviour here would hide that kind of change inside a rename.

For the cover-mode masking, `ragex` is a misspelling and is used exactly once. Inlining `"[a-zA-Z]"` into `replaceAll` reads more clearly than a badly named local, and the pattern string stays the same. The surrounding comment already describes the effect: words whose length is a multiple of 3 get their letters replaced with underscores.

Scope: every new name is local to its own block or method, so no other file should need changes. Within each block I have to change every use of the old names together. Any use I miss would either fail to compile or, in the image method, quietly pick up the `path` field instead of the background path. That second risk is the one to check by hand. The explanatory comments already describe behaviour and don't mention the old variable names, so they can stay as they are.

A test should confirm that nothing changed. On a completion message it should check that `progress` max equals `arg2` and progress equals `arg1`, that the text views show the matching `duration2Str` values, and that the play icon switches. For the audio path, with cid "12" and uid "34", it should check that the string passed to `CheckFilePath` is still "/12/abb/34/34.mp3" and that the resolved value reaches `startMediaService`. For masking, it should check that "cat" becomes "___", "an," becomes "__,", and "hello" stays as it is when `isCover` is set.